Several UI component files each carry their own private helper that lets Java restart lambdas redraw a composable part: it casts a composable lambda to a plain function and calls it with the composer and the changed flags. The copies differ slightly from file to file, and some reach into Compose runtime internals. In the cart item file, the image, name, price, description and stepper parts should go through one shared, project-owned route instead. Java callers must see the same names, argument order and return value, and the parts must redraw exactly as they do today.

Today the cart item file ends with five Java-callable functions: cartItemImageContent, cartItemNameContent, cartItemPriceContent, cartItemContent and cartItemStepperContent. Each takes the changed flags and the composer first, then its state, and hands a composable lambda to a private invokePart. That helper casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit`, calls it with the composer and `changed` untouched, and returns Unit so that Java gets an `Any`. The store list item file has the same helper under the name invokeSlot. The cashback and challenge card files have a different one, redraw, which casts to the runtime's internal ComposableLambda and passes `changed or 1`.

The real problem is the duplication. Each file carries its own unchecked cast that depends on how Compose lowers composable lambdas, and the copies have already drifted apart in both the type they cast to and the flags they pass. I am moving this into a single JavaComposeBridge in the framework compose package, so the cast lives in one place and the internal ComposableLambda import leaves the component files. The cashback and challenge card files use `JavaComposeBridge.restart(changed, composer)` in place of the `changed or 1` helper. For this file I use `JavaComposeBridge.invoke(content, composer, changed)`, because invokePart never set the low bit. Moving these parts to restart would probably change what the composer sees on redraw, and the goal here is a pure refactor.

The bridge has to accept a lambda that captures its arguments and run it against the caller's composer. It must also keep returning a value Java can treat as `Any`, since the restart lambdas probably rely on that. I still need to check the bridge's actual signature and confirm that invoke forwards `changed` unchanged. The Java-side signatures stay the same, so no caller needs editing. The new import and the removal of invokePart are the only other edits in this file.

A test should drive each of the five parts through its Java restart path. It should check that the correct content draws, for example by finding each part's test tag, and that the cast does not fail at runtime. It should also confirm that a recomposition caused by a state change redraws the part with the new values. Ideally it also pins down that the changed flags reach the composable unaltered.